The composable lambda classes, CheckIconContent among them, are built on short, unclear base types and method names (k, l7.e_2, i, Z6.p_2.a). This makes them hard to read and hard to call from code that expects standard Kotlin function types. They should present as ordinary Kotlin two-argument functions that return Unit.

CheckIconContent today extends k and implements l7.e_2. Its entry point is named i, and it returns Z6.p_2.a. The same pattern repeats in ModifierColorLambda, TextLambda, ChipLambda and the other lambda classes. Their constructors pass an arity to super, which matches how kotlin.jvm.internal.Lambda is built. The two-argument call matches Function2.invoke, and the return value is probably the Unit singleton. I will switch the base to Lambda, implement Function2, rename i to invoke, and return kotlin.Unit.INSTANCE. The body of CheckIconContent, including the skip test on p2 masked with 11 and composer.y(), stays exactly as it is.

I rename the types consistently rather than adding adapters, because an adapter would leave two parallel function hierarchies. Other files need the same treatment. Fields typed l7.c_2 become Function1 and fields typed l7.a_2 become Function0. Callers of these constructors probably need updating, and so does any code that still calls i; both still need a look. A test should confirm that invoke returns Unit.INSTANCE. It should also confirm that p2 = 2 with y() true skips the draw, while p2 = 3 draws.